The edit screen's font list never receives the fonts that are loaded for it, so the text tool can show an empty or stale list of fonts. The callback object that screens already share for loader results should also handle the font list load. When fonts arrive, they should replace whatever the list currently holds and the visible list should refresh. When the load fails, the edit screen should keep its current list quietly, with no error toast and no attempt to hide an AI-generate loading spinner that does not belong to this screen.

ActivityCallback is the shared loader callback, and its kind picks the job. Kind 6 hands the expand results canvas to TaskRunnable 22, and kind 19 saves a generated image and opens the AI generate result screen. It implements BitmapResultListener, BitmapListener and UriResultListener, but not a font list listener, so it cannot be passed to a font loader. Its onFailure always casts owner to ImageGenerateFragment, hides that fragment's loading state and shows the unknown-error toast. Under a new kind, owner would not be that fragment and the cast would fail.

I will make the class implement FontListListener and use kind 18 for the font list. In that kind, second holds the edit screen's SaveResultCallback. onLoaded reaches the FontListFragment through second's activity.colorPicker. It clears fragment.fonts, adds the loaded fonts, and calls notifyDataSetChanged only when fontAdapter is non-null, because the fragment may not have built its adapter yet. Updating the existing list in place means an adapter bound later still sees the same list. onFailure returns early for kind 18, so the current list stays as it is. I prefer this shared class to a dedicated listener because the edit screen already builds these callbacks by kind. That reuse still needs a look where the loader is invoked.

The edit screen's touch helper, kind 5, needs a mutable handler and a list of the canvas's centre lines. I will add two public fields for these, handler and items, plus a two-argument constructor that leaves owner and second null. Kind 5 instances must never reach the kind-18 font path or the generic failure path. Tests should check that kind 18 replaces the list contents rather than appending to them, and that it notifies only when an adapter exists. They should also check that a kind-18 failure leaves the fonts untouched and shows no toast. Finally, kind 19's failure path should behave as before.